In the add dialogs for taxes (Ka03p01_1) and payment types (Ka06p01_1), an insert that fails in the database gives the user no feedback, and the parent list refreshes anyway. A name too long for its column is one example. A failed insert should say "Podaci nisu dodani" and leave the list untouched. The tests should cover this.

Right now the OK handler in Ka03p01_1 calls ins_prg once ctrl_por passes and then calls parent.pomrefresh no matter what comes back. Ka06p01_1 does the same with ctrl_plac and ins_sifplac. If the insert throws, for example because nazpor or nazplac is longer than its 40-character column, the SQLException is only printed to the console and the method returns false. Nobody uses that false, so the dialog shows nothing and the list refreshes as if it worked. The boolean already means what I need, so I gate the refresh on it instead of adding another flag. In each catch block I set poruka to red "Podaci nisu dodani". ins_prg also returns true when the code already exists, so that case still refreshes. I will update the comments and the javadoc to match.

In the tests, I first submit an overlong name and check for "Podaci nisu dodani". Then I shorten the name, resubmit, and expect "Podaci dodani" along with the stored values.